The second parameter of `isActivityRunningNumber` is named `activityClassName`, yet the method compares it against each task's base activity package name. Callers can be misled into passing a class name and getting a count of zero. The parameter name should say that it takes a package name.

At present `isActivityRunningNumber` asks `ActivityManager.getRunningTasks` for every running task and, for each one, compares `baseActivity.getPackageName()` with the string it was given. Tasks whose base activity is `AT_ServiceController` are skipped. So the argument has to be a package name, but the signature calls it `activityClassName`. A caller who trusts that name and passes something like `Foo.class.getName()` never matches and always gets zero back.

I'm renaming the parameter to `packageName` and updating its single use in the comparison. I'm not changing the comparison to match class names, because the method is meant to count the application's tasks, as the Italian comment and the API 21 note say. The rename changes no behavior and does not break callers, since Java call sites don't use parameter names. Existing callers probably already pass a package name, but they still need a look to confirm it. There is nothing new for a test to pin down.